The field wrappers in the settings UI look up their label and validation strings through a hand-kept resource class, AppResources.StringResources, rather than through the string IDs the Android build generates. That extra layer can drift from the real string resources. The wrappers, including the internet request mode labels, should read their strings directly from the app's generated resources.

Today InternetRequestFieldWrapper's Function maps each InternetRequestField.Mode to a label by calling getString on the application with an ID taken from AppResources.StringResources. There are four IDs: field_internet_request_get, post, put and delete. Any mode without a case falls through and returns null. The other wrappers use AppResources the same way. That includes CountryFieldWrapper, LifxTypeFieldWrapper, DoubleFieldWrapper, UrlFieldWrapper, VolumeTypeFieldWrapper, ConfigFieldWrapper and the text input wrappers. So the fix is one consistent swap to io.selrera.ui.R and R.string, done across the whole package rather than one file at a time. I keep the resource names, so every R.string entry has to exist under the same name as before.

I leave the switch structure and the null fallback as they are. This is purely a change in where the IDs come from. Once nothing imports AppResources, it can probably be retired, but other callers still need a look first. A test should check that each of the four modes still resolves to a non-null string from R.string, and that the package compiles with no remaining AppResources reference.